The test comments refer to work only by internal job numbers, such as "Job 30 (swap)" and "Job 31". A reader has no list of what each number stands for, so the comments say little. Each comment should name the user task in plain words instead, such as swapping, bridging across chains or adding a Ledger over Bluetooth. The test behaviour should not change.

The header comment of BridgeQuotesTest opens with "Job 31 (bridge across chains)". The comments on the two swap quote tests, the default pair's market price and the network fee from the gas service's price, open with "Job 30 (swap)" and "Job 30 (swap review)". Someone reading the test has no key to those numbers. The parenthesised words already say what the test covers, so I will drop the number and let those words lead: "Bridging across chains", "Swap" and "Swap review". The rest of each sentence stays as it is.

The same numbering appears in the other test files, and it has to go everywhere at once so the suite uses one vocabulary. That covers the BridgeTest session doc, ExchangeLayoutTest, KeyboardQuickAmountTest, SendTransactionUIStateMapperTest and LedgerAddressesTest. Where several jobs were listed together, I will spell each one out, for example "Swap and bridge" or "sending a token". Only comments change. No assertion, test name or code path changes, so there is nothing new to test. The suite should still compile and pass as before, and a search for "Job " in the tests should come up empty.